In the level-download success listeners, the typed handler that runs after a Firebase file download finishes is named just `a`. That name says nothing about when it runs. Readers tracing the download flow have to dig into its body to learn what it does. It should carry a name that says it handles a finished download.

LevelDownloadSuccessListener3 implements the Play Services OnSuccessListener. Its `onSuccess(Object)` casts the result to a FileDownloadTask.TaskSnapshot and hands it to a public method named `a`. That method clears FLAG_KEEP_SCREEN_ON through a long chain of parent references and goes on with the flow. The single letter is the whole problem. The behaviour is fine, but the name hides that this is the completed-download handler. LevelDownloadSuccessListener2 has the same `a` with the same role, so I am renaming both to `onDownloaded` to keep the two listeners consistent.

I am keeping the split between the untyped `onSuccess` and the typed handler instead of folding the body into `onSuccess`. The cast stays in one place, and the typed method stays easy to read. `a` is public, so something other than `onSuccess` may still call it. I need to search the project for those callers before renaming. This is a pure rename, so a test only needs to confirm that a successful download still clears the keep-screen-on flag as it did before.